In the history detail list, a reading that has no value shows the value of whatever row the recycled view last held. The same happens with place and time, and the alarm history list has the same fault for value and time. Scrolling through history can therefore show figures and timestamps that belong to another record. When a field is missing, the row should show nothing for it, so users never mistake stale data for real readings.

HistoryDetailAdapter.onBindViewHolder sets value_tv only when both value and unit are non-empty. It sets place_tv only when there is a groupname and time_tv only when there is an addtime. When the check fails it does nothing, so a recycled holder keeps the text from its previous binding. The existing comment even describes this. HistoryErrorAdapter handles value and time the same way. The fix is to add an else branch that clears each TextView to an empty string. I prefer this over hiding the views or clearing every field at the start of each bind. It keeps the layout unchanged and is the smallest change that matches the existing structure. The type field is always set from Constants.menuStr, so it needs nothing. I'll update the comment so it says rows with missing data show nothing.

A test should bind one holder first to a full item and then to a sparse one, the way RecyclerView recycles it, and check that the field is empty. A shared helper in the test base, rebound, can create the holder and bind it to positions 0 and 1. For the detail adapter, the second item has only a type, and value_tv must read empty. The alarm adapter test does the same for value and time.